The ButterKnife view-binding classes are annotated with unclear imports from `b.b` (`i_2`, `u0`) instead of the standard AndroidX annotations. The bindings should carry the real UI-thread and call-super annotations so that lint and readers understand the constructor and `unbind()` contracts.

Right now `Activity_0604_APSet2Activity_ViewBinding` imports `b.b.i_2` and `b.b.u0`. It puts `@u0` on both constructors and `@i_2` on `unbind()`. These names tell nothing, and tooling cannot treat them as thread or override contracts. The placement matches what ButterKnife normally emits: `@UiThread` on the constructors and `@CallSuper` on `unbind()`. So I map `u0` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`, and I swap the imports. Keeping the odd names, or leaving them undocumented, would not give lint anything to check.

Behaviour stays the same. The decor-view constructor, the `findRequiredView` lookups and the throw on a second `unbind()` are untouched. The same swap has to happen in the sibling ViewBinding classes, such as the QRSet2, APSetWait, UnRegister, ModifyDevice, AddDevice and phone-fragment ones, so that no class still depends on `b.b`. I should probably check whether anything else still imports those types before I remove them. A compile of the module, plus a lint pass with no annotation errors, is enough to confirm the change.